Every time the work screen comes back to the front, each of its list pages signs up again for the "reflash_list" refresh broadcast, so registrations pile up and one refresh can be handled several times. Each page should listen exactly once, including while paused, because the result screens send the refresh then.

WorkedFragment registers broadcastReceiver for "reflash_list" in onResume and unregisters it only in onDestroy. Every pause and resume cycle therefore adds one more registration, and the single unregister in onDestroy is left undoing a stack of them. Moving the unregister into onPause would balance the calls, which is what BaseActivity is moving to for "TIME_OUT". Here that is wrong, though: the result screens send "reflash_list" while this fragment is paused behind them, and the list would miss it. So I keep onDestroy as the teardown and move the registration to onCreate. That gives one register and one unregister per lifetime, and the receiver stays active in the background. getActivity() should be available in onCreate because the fragment is already attached by then.

I also update the comment on onDestroy so it names onCreate. A test should log in and open the home screen with its two work pages. It should load the second page, then put the activity through pause, resume and pause. It should then assert that exactly two receivers match a "reflash_list" intent, one per page, which pins both the absence of duplicates and that listening continues while paused.